When setting the WASM toolchain path fails, the log records only a generic "Failed setting WASM toolchain path" message. The underlying exception is dropped, so the cause cannot be diagnosed. The log entry should carry the exception's details and stack trace.

In WasmToolchainContent, the catch for WasmPreferences.PreferencesOperationException logs a fixed SEVERE message through the "org.ixvanix.web.tv.sec.wasm" logger and then discards the exception. Nobody can tell from the log why the preference write failed. The neighbouring CoreException branch does keep its exception, but only through e.printStackTrace(). That sends the trace to stderr, apart from the logger, so it does not land in whatever handlers the logger is set up with.

I'll use Logger.log(Level.SEVERE, message, throwable) so the exception travels with the log record. This needs an import of java.util.logging.Level. I'm not copying the printStackTrace pattern, because that would split message and trace across two outputs. The message text stays exactly the same. I'm leaving the CoreException branch alone for now, though it would probably gain from the same treatment. To test it, force a PreferencesOperationException and check that the captured LogRecord has level SEVERE, the same message, and the thrown exception attached.